When a third-party device is saved without being assigned to a room, it should still appear exactly once under the "全部" (all) view of the device list. Today the test only checks that "Study desk" shows up somewhere, so a duplicated or otherwise miscounted entry would go unnoticed. Users could see the same device twice.

The test adds a TCP device, "Study desk", with productId 103, and checks the saved row and the gateway's tcpNames mapping. It then confirms the name appears in the recycler through ThirdJobs.shownList and SmartUser.text. That check only tests presence. A device with no room could be listed once for the missing room and again for the "全部" aggregate, and the test would still pass. The listing code, which is probably in other files, needs a look to make sure a roomless device is counted once in the all view.

In the test I keep a reference to the RecyclerView from R.id.mRecycler, keep the existing wait on the text, and then assert that getChildCount is 1. It is only safe to count after the sure() wait has settled the list. getChildCount reports attached child views, not adapter items. With a single device that is enough, but it would not scale to long lists. A short comment states the roomless case this covers.